The audio AAC encoder consumer sets its encoder state with bare integers (1, 2, 3) when starting, running and exiting. Readers cannot tell what each value means, and a typo would break it silently. The state changes should use readable names, with behaviour unchanged.

Right now the AAC consumer passes literal numbers to setEncoderState. startCodec sets 1 before it selects and configures the codec, and sets 2 once mAudioEncoder.start() succeeds. pExitEncoder and stopCodec both set 3. In stopCodec this happens before stop() and release(), so the drain loop and pAddData stop using the encoder first. Nothing in this file says what 1, 2 and 3 mean. Whatever reads the state elsewhere has to agree on those numbers by convention.

I want to use the named state constants, STATE_STARTING, STATE_RUNNING and STATE_EXIT. Since no other file changes, they are probably already declared on EncoderConsumerBase. I still need to check that they exist there with exactly the values 1, 2 and 3, so nothing changes at runtime. Turning the state into an enum would be tidier, but it changes setEncoderState's signature and every consumer, which is more than this cleanup needs. The ordering in stopCodec, setting the exit state before release, must stay as it is. A test should check that start, run and exit produce the same state values as before.